The base HTTP classes each declare the JSON media type as a public constant named JSON11. The name is unclear and suggests a version that doesn't exist. I want it renamed consistently across every base class to something self-describing, so readers and subclasses know what it holds.

BaseHttpFragment, BaseFragmentActivity, BaseFragment and BaseActivity each hold a public static MediaType called JSON11. It is parsed from "application/json; charset=utf-8", and each class's postMessage uses it to build its RequestBody. It is unclear what the "11" is meant to signal. I'll rename it to MEDIA_TYPE_JSON everywhere, keeping the same value and visibility. I'll only touch the name and not merge it into one shared constant. The base classes do not all extend the same framework type, and each declares the constant itself, so a rename is the smallest consistent fix.

The field is public, so subclasses or other callers may refer to JSON11 by name. I still need to search the whole project for those uses and update them, or the build breaks. Behaviour should not change: the request content type stays the same, and a compile plus a request that checks the Content-Type header is enough to confirm it.